When several reservation reminder notifications are showing, tapping one can open the wrong reservation. Each notification should open the reservation it belongs to, so users land on the right booking and QR code from the reminder.

The worker already has `reservationId` and uses it when posting the notification. The builder, though, takes the PendingIntent request code from `intent.getLongExtra("extraReservationId", -1L)`. If the intent has no extra under exactly that key, which is probably the case, every notification gets request code -1. PendingIntent matching ignores extras, so notifications with the same request code and otherwise equal intents probably share one PendingIntent. With `FLAG_IMMUTABLE` and no update flag, that shared one keeps its first extras, so later notifications open the first reservation.

Adding `FLAG_UPDATE_CURRENT` would not fix it. It would only make every notification open the latest reservation. I'll pass `reservationId` into the builder method and use `reservationId.toInt()` as the request code. That gives each reservation its own PendingIntent and stops depending on how the extra is keyed. `toInt()` truncates very large IDs, which seems fine for realistic values. A test should post notifications for two reservations and check that each content intent has a different request code and resolves to its own reservation.